The ToolbarBinding class and its sibling view-binding classes depend on a bare `viewbinding.ViewBinding` interface and a project-local `ViewBindingFinder` helper, not the standard AndroidX view-binding library. They should use the AndroidX library so they behave like ordinary view bindings and the duplicated helper can be dropped.

Right now ToolbarBinding implements `viewbinding.ViewBinding`. In its bind routine it looks up the MaterialToolbar through `com.sydera.myids.databinding.ViewBindingFinder.findChildViewById(rootView, R.id.toolbar)`. A null result breaks out of the `missingId` block. A view with that id but the wrong type throws ClassCastException from the cast. I want the class on `androidx.viewbinding.ViewBinding` with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. So the swap is only an import change plus a renamed call. The null check, the `missingId` break and the cast stay as they are.

I can't make this change in one file alone. ToolbarSearchBinding, ContainerLayoutBinding, ListItemBinding, SwitchFieldBinding and ToolbarBinding2 all need it too. ToolbarBinding2 uses the unclear `E1.b_2` and `E1.c_2.a` names, and I replace those with the fully qualified AndroidX types. I still need to check that the AndroidX viewbinding dependency is declared. I also need to check whether anything else still references the old interface or ViewBindingFinder before either can be deleted. A test should bind a layout that has the toolbar and get a non-null field. It should also confirm that a layout missing `R.id.toolbar` still reports the missing-view error naming that id.